The auth-confirmation code calls collaborators through short, unclear method names such as `a()` on the exception and `m()` on the router. These should become readable calls, so the terminal-error check and the exit-to-login on back press say what they do and stay easy to maintain.

In AuthConfirmViewModel the retry filter takes the error code from an ApiException through `apiEx.a()` and checks it against TERMINAL_CHECK_ERRORS. A terminal code ends retrying; any other code, and any non-ApiException error, is retried after the delay. On back press, `onAllowBackPressed` cancels the confirmation and then calls `router.m()` to go back to login. Neither name tells the reader this. Sibling code already reads the same value through `getCode()`. I will use `getCodeName()` for the code and `openLogin()` for the router, which match the names the fragment and the other login-flow view models move to. Keeping the old calls, or adding a local alias, would leave the class out of step with the rest of the flow.

Nothing else should change. TERMINAL_CHECK_ERRORS stays the same, and `onAllowBackPressed` still returns false after cancelling. I still need to check that `getCodeName()` returns the same string `a()` did, because the terminal check only works if the values match the set's entries. I also need to confirm that `openLogin()` is the same navigation as `m()`. A test should pin down three things: a terminal code stops retrying, a non-terminal code keeps retrying, and back press both cancels and opens login.